The age-size calculator gets out of step and can crash. If the age field is empty when I switch between the year, month and week radios, the screen still remembers the old unit. When I then type a number and switch again, it is converted from the wrong unit and I get a nonsense age. Separately, typing something that is not a number and pressing calculate closes the app instead of telling me what is wrong. The remembered unit should always match the selected radio. Bad input at calculate should show the usual "Please Enter Age." message and leave the result empty.

Each radio listener (rdyear, rdmonth, rdweek) checks whether fullstop(txt_query) is empty. Only when there is text does it parse the value, convert it from the current age_unit, write the rounded result back and clear etresult. The assignment to age_unit sits inside that same branch, so an empty field leaves age_unit on the previous unit while the radio moves on. The comment in btncalc says the checked radio and age_unit must be kept in step, and this breaks that. Say I pick month with an empty field, type 24, then pick year. The conversion still treats 24 as whatever unit age_unit last held, perhaps years or weeks, and not as 24 months.

The fix is to set age_unit in every case, after the conditional block, so that it always follows the radio. I keep the conversion itself guarded by the empty check. There is nothing to convert, and parsing an empty string would throw. I update the comment in rdyear so it no longer says age_unit keeps its previous value. Resetting age_unit only from the calculate button would not help, because the radio listeners read it before any calculation happens.

In btncalc, only an empty string is rejected today. Anything else goes straight to Double.parseDouble, and a NumberFormatException there ends the activity. I could try to pre-validate the text with a regex, but letting parseDouble decide matches exactly what it accepts and keeps the check in one place. So I catch NumberFormatException around the parse. In the catch I show the same centred "Please Enter Age." toast the empty case uses, clear etresult so no stale result is left, and return before any month or week scaling runs. I also update the comment above the empty check to say the invalid-number case is handled below.

Tests should pin down two things. First, choose month with an empty field, type 24, choose year, and expect 2.0. Do the same check going through week. Second, enter non-numeric text and press calculate. The expected result is the toast, an empty etresult and no crash. Valid numbers should give the same results as before.